With an image source whose input is dynamic, two things go wrong. A bookmark request, which pages on from results the vendor already returned and carries no image, still goes down the bitmap-loading path. And a bitmap the client hands in can come back recycled, for example an immutable decoded image sent as an OCR vendor's ROI. Bookmark requests should pass through without an image, and the client's bitmap should stay usable after the call.

Today `process()` takes the image path whenever the source type is 2 and the input availability type is 2, whatever the request is. A bookmark request (type 9) has no image behind it, so trying to load a bitmap for it is wrong and probably fails the request. I'll add a check that the request type is not 9 to that condition, so bookmark requests skip image loading. I won't special-case them later on, because the image branch should not be entered at all.

The second problem is in `composeModuleRequest`. It compresses `rawBitmap` to JPEG and then recycles it. When a crop is given, `rawBitmap` is probably replaced by a `Bitmap.createBitmap` result. `createBitmap` can return the source object itself, for instance for an immutable bitmap when the region covers the whole image, so the client's own bitmap gets recycled. I'll keep a reference to the incoming bitmap and recycle only when the bitmap at hand is a different object. Copying the input up front would also work, but it costs memory for every request.

A test should configure an image source with bitmap input and dynamic availability against an OCR vendor. It should pass an immutable bitmap and assert that it is not recycled afterwards.